The following feed's load-more paging misbehaves. Each scroll to the bottom fires another request, even while the previous one is still pending. An empty page or a failed request still moves the page number forward, so a later scroll can skip data. Only one row is announced to the list even when a whole page arrives. After a feed is published, the main thread freezes for a second before the upload progress bar hides. Paging should ask for each page once and retry the same page after a failure or empty result. All new rows should appear, and the UI should stay responsive while the progress bar hides a second later.

Right now the scroll listener starts a load whenever `lastVisiblePosition + 1 == adapter.getItemCount()` or `lastVisiblePosition == 0`, and nothing tracks whether a request is already in flight. Repeated idle events at the bottom therefore stack up calls to `loadFeeds()`. The page counter is probably advanced before each call. When the callback returns an empty collection, it does nothing, and a failed follow-feed request does nothing either, so `page` stays advanced and the next attempt asks for a later page. When rows are appended, `notifyItemInserted(curSize)` reports a single item even if many were added. For the publish endpoint, the callback calls `Thread.sleep(1000)` and then hides `uploadLayout`, which blocks the main thread for a second.

I'll add a `loading` field. `loadFeeds()` sets it, and the bottom-of-list check refuses to start another load while it is set. In the callback, once the `/api/user/feed/follow` request finishes either way, I clear `loading` and `refreshing`. On failure during a load-more, meaning not a refresh, I decrement `page` so the same page is retried. When a success adds nothing, I also decrement `page`. Insertions become `notifyItemRangeInserted(curSize, feeds.size() - curSize)`. The one-second delay becomes `uploadLayout.postDelayed(...)` instead of a sleep, which also keeps the view update on the UI thread. A boolean guard is simpler than cancelling earlier requests, and it matches how the scroll check is already structured. The refresh path is excluded from rollback because a refresh presumably resets the page itself.

The same in-flight guard and page rollback belong in the other paging screens with the same listener pattern: the recommend list, the like-user list and user search. The search screen additionally needs to drop results for a stale keyword. A test should confirm that after a successful publish the upload layout is still visible, and that it is gone only after the main looper idles for one second. Ideally it should also confirm that an empty or failed page leaves `page` where a retry asks again.